The helper that enlarges a view's touch area sits in the network utility class, even though it has nothing to do with networking. Callers across many screens reach into that class just to widen tap targets. It should sit with view helpers, so the utility classes stay coherent and easier to find.

In AllNewFoodActivity the only use of NetworkUtils is the call that expands the touch area of iv_modify_time by 60 on each side. Once that call goes through ViewUtils.expandTouchArea with the same four values, the NetworkUtils import has no other use here and can go. ViewUtils gets imported instead. The behaviour should not change, as long as the relocated method keeps its semantics. I still need to check that.

The same swap runs through the other screens: food, medicine, toilet, sleep, the comm-book chats, the survey dialog, moment counts and the attendance fragment. One of them currently calls enlargeTouchArea and should be moved onto the same method. Some of those files keep real network calls, so their NetworkUtils imports must stay. A compile check that no touch-area callers remain on NetworkUtils is the main thing to pin down. A simple test could also check that the expanded bounds of a view grow by the given amounts.